When a scan succeeds, the capture screen sends out the result as a broadcast that any app listening for that action can receive. On newer Android versions such broadcasts may also not reach the app's own manifest-declared receivers. The result should go only to the host app, and arrive reliably.

In the decode_succeeded branch of the handler, CaptureActivity builds an Intent whose action comes from the RadioRecognition extra of its launching intent. It puts the decoded string under ScanResult, broadcasts it, and then finishes. The intent has no target package, so it is an implicit broadcast. Receivers in any installed app that register for the same action string get the scan, and recent Android releases probably skip manifest-registered receivers for implicit broadcasts entirely. I plan to call setPackage(getPackageName()) on the intent before adding the extra. That keeps the caller's action string and extra key the same, but limits delivery to the app the activity runs in.

I prefer this over naming an explicit receiver component, because the activity only knows the action string, not the receiver class. Since this code probably ships inside the host app, getPackageName() should resolve to that app. Receivers in other packages will stop getting scans, which is intended. The handling of a missing RadioRecognition extra stays as it is. A test should check that the sent intent's package equals the app package and that an in-app receiver still gets the ScanResult value.